Several score fields are named for the wrong thing, and that makes the scoring code hard to follow. The board's "high score" is really the score that ends the current level. The global "time limit" actually holds the best score, which is stored and shown as best. The global "target score" holds the score of the game that just ended, which the failure screen and the ranking entry use. Please give all three names that match what they hold, and fix the comments and tests that mention them. Behaviour and saved data must stay exactly the same.

In the board screen, `highScore` is the score at which the current level ends. `startGame` reads it from index 4 of the "%"-split saved state. It computes one level's worth as 20L² + 20L + 960 and sets `reachedScore` either to `score - (highScore - minimumScoreToReach)`, or to `score - highScore` and then raises `highScore` by that amount. When cascades settle, the level ends on `levelDone || score >= highScore`. `onDestroy` writes it back in the last slot of "0%level%score%-1%highScore". It is a level target, not a record. The existing comments already have to explain that, which shows the name is working against the reader.

The global fields are worse. `GameConfig.timeLimit` has nothing to do with time. `GameBoard` shows it in `label_bestscore`, raises it when `score` beats it, and stores it under "b_s". `MenuScreenController` loads it back from "b_s" at startup. `GameConfig.targetScore` is the score of a game that just failed. `GameBoard` sets it on failure, the menu shows it in `label_score` on the result screen, resets it to 0 on each menu load, and uses it as the score for the ranking name entry.

I'll rename the board field to `targetScore`, `timeLimit` to `bestScore`, and `GameConfig.targetScore` to `finalScore`. The global rename isn't optional. Once the board field is called `targetScore`, leaving a `GameConfig.targetScore` with a different meaning beside it would recreate the confusion. The two live in different classes, so the compiler wouldn't object, but a reader would. I could keep the names and add more comments, or wrap the fields in accessors with clearer names. The comments already exist and haven't helped, and accessors would leave the misleading field names underneath. A plain rename changes no behaviour and removes the need for the explanatory comments.

Only identifiers change. The stored key "b_s", the saved-state layout and its indexes (including the -1 in slot 3), the level formula, and every comparison stay as they are. So existing saves and stored best scores load the same way.

Besides this file, the rename touches the protected field and its constructor initialisation in `JewelBoard` and the reset in `GameBoard`. It also touches `GameBoard`'s best-score display, failure handling and best-score update, the several uses in `MenuScreenController`, and the declarations in `GameConfig`. The doc comment on `resetGame`, the class comment and the inline comments in `startGame` and `onDestroy` should use the new board name too. I'll still run a project-wide search, since other subclasses or tests probably touch these fields.

The tests need the same renames, and their assertions should keep their meaning. In `GameModesTest`, the failure screen's `label_score` should equal the final score, the final score should be at least 70, and it should equal the best score, since a first game sets the best. In `MenusTest`, the best score stored under "b_s" should read back as 1234 after a restart, and the ranking flow should still be seeded with a final score of 70. If these pass unchanged apart from names, the refactor has kept behaviour intact.